In the audio tool, one press of the loop "plus" button and a save should give a video that plays twice: once, then once more. Today that single press has no effect, and the saved video is the same length as the original. The loop control looks broken to users. The audio loop and the meme tool's caption output also need tests so this kind of fault is caught.

`VideoEditor.loopVideo` passes `-stream_loop` the value `Math.max(loopCount, 1) - 1`, which treats `loopCount` as the total number of plays. So a count of 0 and a count of 1 both give a single play. The audio screen's counter probably starts at 0 and goes up by one per press of `audioLoopPlus`, so the first press gives 1, which still maps to zero extra loops. I'll make `loopCount` mean the number of extra plays and pass `Math.max(loopCount, 0)`. Negative counts still clamp to a single play, and the value matches ffmpeg's own meaning for `-stream_loop`. I could shift the counter in the activity to start at 1 instead, but that leaves the editor's meaning unusual for anyone else calling it. I'll update the Javadoc to say "once and then loopCount more times."

For tests, saving in these activities is asynchronous. I'll add a shared `resultOf` helper in `EditorToolsTest`. It polls a bounded number of times until the activity is finishing, asserts `RESULT_OK`, and returns the result intent, so `VideoToolsTest` can reuse it. The audio test presses plus once, saves, and expects a duration of about 4000 ms, with 200 ms tolerance. The meme test sets top text, saves, and checks that the `DESTURL` output differs from the input. It also checks that the top third of the image has more than 20 near-white pixels, which shows the caption was actually drawn.